ServiceHeaderView does not build against the current libraries. It imports DensityUtil and Function0 from packages the project no longer uses. It also calls the adapter view holder through a short method name that is unclear, not through the real lookup method. The header, including its pager-height logic, should compile and behave as before.

ServiceHeaderView pulls DensityUtil from com.prirator.frame.common.util and Function0 from app.callback2. The pager-height code reads the nested RecyclerView with viewHolderForLayoutPosition.k(R.id.G50). Related adapters such as OrderAdapter are moving to BaseViewHolder's named API: setText, setGone, addOnClickListener and getView. The new MyServiceTradeItemParentAdapter already uses getView. So the bare k call probably no longer resolves, and the two imports point at the wrong places. The fix is to import DensityUtil from com.britevik.suppliers.util, take Function0 from kotlin.jvm.functions, and call getView(R.id.G50). I keep the explicit RecyclerView cast, even though Java infers the generic from the assignment target much as Kotlin does.

Behaviour should stay the same. It is still the same view id and cast. The height loop still counts only visible, attached rows, and a list with none of them still collapses the pager to height 0. I still need to check that the new DensityUtil has the same method signatures as the old one at every call site. I also need to check that every Function0 usage here returns a value, because Kotlin's Function0 requires invoke() to return something. A useful check is a build of the module. Beyond that, a test should show that the pager height comes out the same, including 0 when no rows are visible.